The settings test's class comment and section comments label each part with codes such as J55, J56, J57 and J60. Someone reading the test without the list those codes come from learns nothing from them, and the labels go stale if that list changes. The comments should name each settings page by what it is (display, push, sync, signature) and keep the short note on what the user picks. The test's behaviour and assertions should not change.

SettingsPagesJobsTest walks through four settings pages in one test, pagesSaveWhatTheUserChooses. It signs in, opens the display, general (push), synchronization and idiograph (signature) pages, picks values, reopens each page and checks the values held. The class Javadoc and each section comment start with a job code, J55, J56, J57 or J60, and then a short description. The codes point to an outside list that the test does not explain, so the description already carries the useful part.

I will drop the codes and begin each comment with the page name in plain words: "Display", "Push off", "Sync" and "Signature of two lines". The class comment becomes a list of the four areas. I could keep the codes in parentheses, but that keeps the outside reference I want to remove. I could also split the test into four methods named after the pages, but that changes how the test runs, because each step ends by tapping back to the settings list the next step starts from. This is a comment-only change, so no code moves and no view IDs such as settings_id_dispiay change, even where their spelling is odd.

Because only comments change, the test should still pass as it does now. Other test files probably carry the same kind of codes, and I will check them so the naming stays consistent. I will also search the project for any place that looks for these codes, such as a traceability script, before I drop them.